When editing an existing DCC lead, the intended-option list and the focus-tag list sometimes pre-select the wrong items. An option whose id is a substring of the saved value (for example "1" inside "12") is highlighted even though the user never chose it. Reopening a lead should pre-select only the items that were actually saved, so edits don't silently change the data.

Today the edit screen restores selections by calling String.contains on the saved value. For intendedSimpleList the check is dccClueBean.getIntendedId().contains(item id), and for the focus list it is dccClueBean.getFocusIds().contains(item id). That is a substring test. Any id that appears inside the stored string matches, so a saved intended id of "12" also selects the option with id "1" or "2". The focus ids are stored as one comma-joined string, so the same false positives occur there. Both loops probably assume the ids are strings, since they pass them to contains.

The intended id is a single value, so an exact equals comparison is the right fix there. Focus ids are a list, so I split the string on "," and test membership with Arrays.asList(...).contains, which compares whole tokens. That needs a java.util.Arrays import. The split does not trim, so whether the stored value ever has spaces after commas still needs a look. A test should check that a saved "12" selects only id 12, and that "1,3" selects ids 1 and 3 but not 13.